The group-intensity list shows INOL values one point too low for some entries: an INOL of 0.29 appears as 28 on the progress bar and can fall into the wrong level. The scaled value should match the stored INOL so the bar and level are correct.

In the adapter's bind logic, INOL is read from the cursor as a double, multiplied by 100 and cast straight to int. The cast truncates toward zero. Many decimal values cannot be stored exactly in binary, so 0.29 times 100 comes out as something like 28.999999999, and truncation turns that into 28. The same inolTot drives both the progress bar and the level lookup, so one stray digit can push an entry across a level boundary.

I'll use Math.round before the int cast. This absorbs the tiny floating-point error and gives 29 for 0.29. It does change the intent: 0.876 now becomes 88 instead of 87, so I'll update the comment, which currently describes truncation. Values here are non-negative, so half-up rounding needs no special handling. A test should check that 0.29 maps to 29 and that a value exactly on a level threshold lands in that level.